The IBAN, account and card fields in AddContactDetailSheet no longer compile. The shared text-field composable they call has settled on one set of parameter names for the clear-error callback, the leading painter, the label's leading drawable and the error text. This sheet still passes the old names. Other contact and login screens are being moved to the same names at the same time. Update the three call sites so the sheet builds again. Each field should behave as it does today: the same lengths, labels, icons, error text and error-clearing behaviour.

AddContactDetailSheet shows three numeric inputs: IBAN with maxLength 24, account with 13 and card with 19. Each one passes contactData, onValueChange, a lambda that resets its own error message state to an empty string, a leading painter, and the current error string. The IBAN field also passes a drawable resource for its label. Today these go in as onClear, leadingPainter, leadingIconRes and error. The shared field's signature has probably moved to dumpErrorMessage, leadingIcon, labelLeadingIcon and errorMessage. Sibling call sites in ContactDetailSheet and AddContactSheet are moving to exactly those names. The old names are no longer accepted, so this file fails at the named arguments.

The fix is a pure rename at each call site. I keep every value as it is: the lambda that clears ibanErrorMessage, accountErrorMessage or cardErrorMessage; the conditional painters that fall back to ic_credit_card_mellat when bankCodeSelected equals BankCode(); ic_mellat for the account field; and the label drawable on IBAN. I could add overloads or deprecated aliases on the component to keep the old names working. But other screens are already converging on the new names, and aliases would leave two vocabularies in the API. The conditional painter expressions need care. The IBAN and card fields test the condition in opposite directions, so I must not change either branch while renaming. The badge overlaid on the IBAN field's trailing edge stays untouched.

Other callers may still use older names. The password field's leadingIcon takes a drawable resource, not a painter, so those differ in type and need to be checked against their own component. Nothing here changes behaviour, so compilation is the main guard. A UI test would be worth having: typing into each field should clear its error through dumpErrorMessage, and the correct leading icon should render with and without a selected bank.